Night-time low counting only works when the configured night window crosses midnight, such as 22 to 6. If a rule sets a window within one day, like 1 to 5, nearly every hour is counted as night. This inflates night low counts. The count should respect whatever window is configured.

In BloodSugarTrendCalculator, each record's hour comes from a Calendar. The record counts toward nightLow when the hour is at or after rule.nightStartHour or before rule.nightEndHour, and its status is "low". That OR test is only right when the window wraps past midnight. When the start is earlier than the end, say 1 to 5, the OR accepts almost every hour of the day. The result is that lows from the daytime get counted as night lows.

I'll branch on the relation between start and end. When start is below end, it is a plain same-day range: hour at or after start and hour before end, combined with AND. Otherwise I keep the existing OR for the wrapping case, so the 22 to 6 behaviour stays the same. If start equals end, the wrapping branch accepts every hour, the same as today. I'll keep the comment but say the window may wrap. Tests should cover a wrapping window (hours 22, 23 and 0 to 5 count, 6 does not), a same-day window (start counts, end does not, earlier and later hours do not), and high readings being unaffected.